Every time the splash screen is created, it registers another app-wide network-change receiver on the application context and never removes the old one. Each relaunch adds a duplicate, so connectivity changes get handled several times. Only one receiver should ever be registered.

In onCreate, SplashActivity builds a fresh local NetworkChangeListenerBroadcast, gives it a CONNECTIVITY_ACTION filter, and registers it on getApplicationContext(). That context outlives the activity. The local reference is dropped right away, so the receiver can never be unregistered. Each time the splash activity is recreated, for a relaunch or a config change, another live receiver piles up.

I'll keep the receiver in a private static field. Before registering the new one, I unregister the previous one if the field is non-null. I'm not unregistering in onDestroy, because this receiver is meant to stay alive after the splash closes. The static lives as long as the process. A test harness that starts a new application in the same JVM, probably AppRun, has to reset connectivityReceiver to null by reflection. Otherwise the new context would try to unregister a receiver it never registered, which probably throws. A test should check that after two splash launches only one receiver is registered.